Several adapters and handlers pass raw integer literals to resource lookups such as getDimensionPixelSize, getColor, getString, inflate and findViewById, instead of named resource references. These numbers are unreadable. They also break whenever resource IDs are regenerated. The lookups should refer to resources by name so the code stays correct and readable.

In HistoryMessageHandler, when the screen width is neither 320 nor 360 times the density, the code calls getDimensionPixelSize with the bare literal 2131165447. It throws the result away, as the existing comment says. A literal like this is tied to one particular build of the resource table. If the resource set changes, it can silently point at a different dimension or at nothing at all. Adapters such as ArticleListAdapter, RankingAdapter2 and FeatureListHelper have the same problem with colors, strings, layouts, view IDs and integers.

The fix is to import the app's R class and use R.dimen.history_item_width. That reference has to resolve to the same entry the literal currently names, so I still need to check the resources for this. I won't remove the unused call or the density calls here. That would be a behavior cleanup, and this change is purely about naming. A build check is the real test: every R reference has to compile. A quick check on a non-320/360 width should show that the layout is unchanged.